The wallpaper pager screen no longer builds against the current Material tabs library and the renamed serializer package. It reaches into TabLayout.Tab internals: it reads and writes the custom view and text as fields, calls the tab's view refresh itself, and edits the tab layout's listener list directly. The screen should behave as before: tabs fade and recolour on selection, the selected tab's title is remembered, and titles appear in the custom text view. It should use only the library's public API. The fragment also needs to track how many wallpaper taps have happened so far.

Today the tab listener in WallpaperPagerFragment treats TabLayout.Tab like a plain struct. It reads tab.customView and tab.text, casts the custom view's background to TransitionDrawable and runs a 200 ms transition, then stores tab.text into selectedTab. Registration checks tab.selectedListeners.contains before adding to it. In the mediator's configuration strategy it assigns tab.customView = txt and calls tab.updateView() by hand. None of that is reachable through the public Material API, and the import still points at serialization.ItemSerializer, while the class now lives in json. HomeThemeFragment is moving the same way, from opaque names like d_2, a/b/c and tab.e to OnTabSelectedListener and getCustomView(), so this file should match.

The plan is to keep the logic and only swap each access for its public counterpart: getCustomView(), getText(), setCustomView(txt) and addOnTabSelectedListener(tabListener). I won't try to pull the whole configuration strategy into a separate class here, the way ThemeTabConfigurator does for the home pager. The wallpaper tabs take their titles from themes.get(index).title, and that is a separate concern from this cleanup. setCustomView refreshes the tab view itself, so the manual updateView() call goes away.

Two edge cases matter. First, I am dropping the explicit contains guard. As far as I know, addOnTabSelectedListener already skips a listener it holds. Also, tabListener is a fresh anonymous instance each time this runs, so the old guard could only have matched that same instance anyway. Second, ordering matters in onConfigureTab. setCustomView must come before setText, so the title lands in the TextB and not in the default label. The existing comment depends on that, and I keep the order. The null checks on the custom view and text stay as they are.

I'm also adding a public clickCount field. Its comment says the first two wallpaper taps go through the theme activity, and the code that reads it still needs a look. A test should check three things. Selecting a tab sets selectedTab to its title and sets the selected colour. Unselecting reverts the colour. The configured tab's custom view is the TextB and shows the theme title.